Null and equality checks across the app call helpers through the opaque name w6.i_2 (methods a, b, d, e, k). Readers can't tell what each call does without looking it up. The calls should name the standard Kotlin runtime checks directly so intent is obvious, and behaviour must not change.

In SaveSessionLambda.t, when DorlaRioApplication.instance is null, the code calls w6.i_2.k("instance") and then does throw null. The comment there explains that a NullPointerException is raised if that call returns. Elsewhere, i_2.a is used for equality, i_2.d and i_2.e for not-null assertions, and i_2.b for checkNotNull. These look like the kotlin.jvm.internal.Intrinsics entry points under an unclear alias. I will switch each call to the Intrinsics method of the same meaning. Here that is throwUninitializedPropertyAccessException. I keep throw null and update the comment to use the new name.

The other option is to leave the alias and add comments, but that spreads explanation around when a direct name is clearer. Every file using i_2 needs the Intrinsics import, and the old w6.i_2 import goes where one exists. Whether w6.i_2 has other callers still needs a look. A test should confirm that a missing instance still throws with "instance" in the message and that the DAO path is unchanged.